This lambda, which serves both the route-distance refresh and the cabinet grid inside BoxWithConstraints, is typed against a set of `u2` runtime types: `MutableState3`, `StateHolder`, `IntState`, `FloatState`, `Composer` and `Composables.EMPTY`. It should use the real `androidx.compose.runtime` API instead, so the file compiles and behaves against the actual Compose runtime like the neighbouring screens. Recomposition skipping, group handling and remembered-value reuse must keep working exactly as today. Without this, the file cannot be built or reasoned about alongside the rest of the UI.

Today `BoxLayoutLambda` has two variants that share one set of fields. Variant 0 takes a coroutine scope, several `u2.StateHolder`s, a `u2.IntState` and three `u2.FloatState`s. It stashes them in loosely typed fields and casts them back when invoked. Variant 1 takes items, a bottle, haptics, three `u2.MutableState3`s, a layout store, a list and a palette. It then drives a `u2.Composer`: it checks `shouldExecute`, closes a replaceable group, computes 3 or 4 columns and a cell width, and remembers a `LazyRowContent` keyed on every captured input. The `u2` names are unclear, and the surrounding files move the same kinds of fields onto `androidx.compose.runtime` types. This file has to follow so the types line up where these lambdas are built and consumed.

The mapping I plan to use is `MutableState3` to `MutableState`, `StateHolder` to `State`, `IntState` to `MutableIntState`, `FloatState` to `MutableFloatState`, and `u2.Composer` to `Composer`. The empty-slot sentinel `u2.Composables.EMPTY` becomes `Composer.Companion.getEmpty()`. I am not adding a shim that keeps the old names as aliases, because that would preserve the very layer the other files are dropping. The field layout needs a careful look. Variant 0 puts the int state into `secondState`, which is declared as a mutable state. That only type-checks if `MutableIntState` is itself a `MutableState`, which it is in Compose, so the parameter must be the mutable int type and not the read-only one. Likewise, variant 1 stores a `MutableState` into `stateHolder`, now typed `State`, and casts it back to `MutableState` on read. That works because `MutableState` extends `State`. The float states and remaining holders go into `Object` fields, so their casts just change target type.

Two call shapes differ in the real API. First, `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments swap: `(changed & 19) != 18` comes first, then `changed & 1`. The mask and the 18 comparison must stay as they are. That check is what lets the grid skip when the `BoxWithConstraints` scope is reported unchanged. Second, `endReplaceableGroup(false)` becomes `endReplaceGroup()`. I need to check that the matching start call for the width and font-scale branch groups pairs correctly with the new end call, since unbalanced groups corrupt the slot table.

The remember path stays logically identical. The `changed`/`changedInstance` chain over list, bottle, flag, cell width, haptics, the three mutable states, `dp`, store, list2, palette and column count still decides rebuilding. Only the sentinel comparison changes, and a freshly built `LazyRowContent` is still written back with `updateRememberedValue`.

Beyond this file, every caller constructing `BoxLayoutLambda` has to pass the new types. Variant 0 callers in particular must hand over `MutableIntState` and `MutableFloatState` values, not plain `State`s. The constructor signatures of `LazyRowContent` and the variant 0 refresh code probably also need `MutableState` instead of `MutableState3`, and that still needs a look.

A test should pin down the observable grid behaviour. A width under 320, or a font scale of 1.3 or more, gives 3 columns, and anything else gives 4. The cell width for a 360 width matches the formula in the comment. Recomposing with unchanged inputs reuses the remembered row content, and changing the column count rebuilds it. For variant 0, invoking twice should leave only one refresh job running, with the first cancelled.